The search screen for service functions uses names that mislead anyone reading it. Its private list adapter is called BaseAdapter, although it is a concrete adapter for function entries and not a base class. In the text-change handler, the trimmed search text is called typeName, and the list of matching functions is called integers. I'd like these renamed so they say what they hold, with no change at all to how the search or the list behaves. This is part of a wider naming cleanup across the service screens.

Today initData creates the inner adapter class, BaseAdapter, over mList. That class extends BaseQuickAdapter with its own ViewHolder and binds each FunctionsEntity to item_service_function. The onTextChanged handler trims the input. If the input is not empty, it collects every entry of multiple whose title contains it, using indexOf, which is case-sensitive. When there is at least one match it calls setNewData, hides mLyNoData and shows mRvItem. None of this is wrong. The names are the problem: "BaseAdapter" suggests an abstract base, and it could be confused with the framework class of the same name. "integers" is a list of FunctionsEntity, and "typeName" is really a search keyword.

I'll rename the class to FunctionAdapter and the two locals to keyword and matches. Keeping BaseAdapter and only adding a comment would leave the misleading name where every reader trips over it, so renaming is better. The generic parameter that refers to BaseAdapter.ViewHolder has to follow the class name, as does the constructor. I still need to check whether the adapter field, or anything else in the file, is typed as BaseAdapter. Those references must change too, or the file won't compile. The same cleanup touches other files, such as the presenter's tab offsets and the contract method that passes them, and those need matching edits wherever they are called.

Since this is purely a rename, the thing to pin down is unchanged behaviour. A trimmed substring that matches shows the filtered rows. Empty input or no match shows the no-data view. Matching stays case-sensitive. The existing presenter test only needs its method-name key updated.